Loading indicators across the app behave backwards. When a long operation starts, such as reading health data, uploading an event, deleting caches, saving a profile or building a PDF, the spinner is dismissed rather than shown. When the operation finishes or fails, the spinner appears and stays on screen. Users get no feedback while they wait, and afterwards a loading dialog covers the result. Every screen should show the loading indicator when work begins and hide it once the work succeeds or fails.

In this test activity, each flow calls dismissDialog() right before it starts background work or a repository call. Then every success and error callback, inside runOnUiThread, calls showLoading() before showText. So the dialog is hidden during the work and shown at the end. The same inversion runs through the base classes: hideLoading() in BaseFragment and BaseDialogFragment is implemented as showLoading(), and the fragment comment even says it "hides" the dialog that way. So showLoading and dismissDialog are swapped at the call sites throughout the code.

I could redefine showLoading and dismissDialog so the existing calls come out right. That would leave every call site reading as the opposite of what it does, hideLoading included. Instead I swap the calls themselves: showLoading() before starting work, dismissDialog() in every terminal callback, success and error alike. I keep the calls inside the existing runOnUiThread blocks. In the base classes, hideLoading() should delegate to dismissDialog(). The same swap is needed in the presenters (profile, firmware, device pairing, patch info, delete cache, PDF) and in the other test activities. The PatchInfoPresenter comment that says the indicator is "shown" on completion needs correcting as well.

Edge cases: every exit path has to dismiss, including the outer onError in the nested event flow and any early returns after showLoading(). Otherwise the spinner stays up. A test should drive a fake data source through both success and error and assert that the dialog is visible during the call and gone after the callback, and that hideLoading() dismisses it.